The category DAO queries a TANK_CATEGORY table and filters on CATEGORY and p_id, which no longer match the category entity's schema. Room queries must name the real table and columns, or the app won't compile. Bring the category DAO's queries in line with the entity.

Right now every raw query in TankCategoryDao targets TANK_CATEGORY. getAll orders by CATEGORY, and deleteByUserId filters on p_id. The CategoryEntity definition probably now uses the table name category_tbl, with columns name and pId. Room checks query text against entity metadata at compile time, so these stale identifiers break the build. The sibling DAOs are being moved the same way, with p_id becoming pId in SubdivisionDao and DepthDao, so I follow that naming rather than adding column aliases in the entity. I keep the method names and signatures, such as deleteByUserId, so callers don't change.

The alphabetical ordering of getAll stays, now on name, and I update its KDoc to say so. getAllCount should still return 0 for an empty table. The annotation-based insert, update and delete need no text change. I still need to confirm that CategoryEntity's @Entity tableName and column names really are category_tbl, name and pId. The database version or migration probably needs a look too. A test should insert categories out of order and check that getAll returns them sorted by name. It should also check that deleteByUserId removes only the matching pId and that getAllCount reflects this.